The binding classes in the music and bbs modules, including the one for activity_music_main, are plain view bindings. They can only find views by id. They cannot take part in data binding: no bindable variables, no binding components, no lifecycle-aware expressions in the layouts. We want these classes to become data-binding classes. Existing callers should still be able to use `inflate(...)` and `bind(view)` as before and keep the same public view fields. Until this is done, the layouts cannot move to data-binding expressions, and the modules stay inconsistent with how the rest of the app binds UI.

Today `ActivityMusicMainBinding` is a final class that implements `ViewBinding`. It keeps a private `LinearLayout rootView` and returns it from `getRoot()`. It exposes eight public final view fields, from `songName` through `lowerPanel`. Its `bind(View)` looks up each id with `ViewBindings.findChildViewById` inside a labelled block. If any view is missing, it throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. `inflate(inflater, parent, attachToParent)` inflates without attaching, adds the view to the parent by hand when asked, and then calls `bind`.

That shape cannot support data binding. A view-binding class has no binding component, no local field tracking and no way to hold variables. So I am turning it into an abstract class that extends `ViewDataBinding`. The same applies to the bbs bindings such as `ActivityBbsLovePostEditBinding` and `ActivityBbsMoodPostBinding`, which follow the same pattern. The public view fields stay as they are, with their `@NonNull` annotations. The constructor becomes protected and takes `_bindingComponent`, `_root` and `_localFieldCount` ahead of the views, and passes the first three to `super`.

I considered keeping the view-binding class and adding data-binding features beside it, but that would duplicate the root handling and the lookup logic. Delegating to the framework is cleaner. Each `inflate` overload without a component defaults to `DataBindingUtil.getDefaultComponent()`, and the component overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_music_main`, which also handles attach-to-root. `bind(view)` forwards to `bind(component, view, R.layout.activity_music_main)` and casts the result. The overloads that take an explicit component are marked `@Deprecated`, matching the usual data-binding surface. The `Bindable` import is not used yet; it is there for variables to come.

Callers will notice a few differences.
- **Root type:** `getRoot()` now comes from `ViewDataBinding` and returns a `View`, not a `LinearLayout`. Any caller that relies on the `LinearLayout` type needs a look.
- **Missing views:** the explicit missing-id `NullPointerException` is gone, so a layout that lacks one of these ids no longer fails with that exact message. Whatever error the framework gives instead is worth checking.
- **Single-argument inflate:** `inflate(inflater)` used to route through `inflate(inflater, null, false)`. It now goes through the component overload with a null parent and no attach, so its behaviour should be the same.

Because the class is abstract, something still has to supply the concrete subclass. That subclass must call this constructor with the right local field count and map each view. The module's layouts probably need to be wrapped in a `<layout>` root, and data binding has to be enabled in each module's build. Otherwise `inflateInternal` and `bind(component, view, layoutId)` will have no mapper for `activity_music_main`. All of the module binding classes should move together so the modules stay consistent. I also need to check that no caller depends on the old private constructor or on the class being final.

A test should pin down the following:
- `inflate(inflater)` returns a binding whose `songName`, `singerName`, the two lyric `EditText`s and the four panel/control views are all non-null.
- `getRoot()` is the inflated layout.
- With `attachToRoot` true, the root ends up as a child of the parent; with false, it does not.
- `bind(view)` on a view inflated from the layout gives back a binding whose fields point at the same views.